The small helpers in Utils carry defensive branches that make them noisier than they need to be. The token check spells out every null case by hand even though it already falls back to false on any failure. The connectivity and keyboard helpers guard system services that are expected to exist on every device. I'd like these helpers trimmed to their essential logic. The session-expiry check must keep returning false for any malformed body, and its documentation should state exactly when that happens, so callers aren't left guessing.

checkTokenInvalid currently returns false for a null body, fetches the "code" element, and checks it for null and JsonNull before comparing getAsInt() against CODE_TOKEN_INVALID. All of this already sits inside a try/catch that returns false on any Exception. I can collapse it to the single comparison body.get("code").getAsInt() == CODE_TOKEN_INVALID and let the catch handle the edge cases. A null body throws a NullPointerException. A missing key makes get return null, which throws the same way. A JsonNull or non-numeric value makes getAsInt throw. Every one of these ends in the catch and returns false, so the result stays the same. With the explicit checks gone, the JsonElement import is unused. I also want the Javadoc to state these false cases, because they are no longer visible in the code.

checkInternetConnection, hideKeyBoard and showKeyBoard each null-check the ConnectivityManager or InputMethodManager returned by getSystemService. These services are probably always available in the contexts these helpers run in, so I am dropping those guards. In showKeyBoard, the branch condition becomes focus != null alone, and the else path still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. A null service would now throw instead of being skipped. Whether any caller runs with an unusual Context is worth a quick look.

A test should check checkTokenInvalid against a null body, a body without "code", a JSON null code, a string code such as "abc", a 401 code, and some other numeric code. Only the 401 case should be true.